In the team match "adjust score" dialog, clearing the home-team IMP field and then pressing calculate or adjust should not wipe out or corrupt the stored score. An empty IMP entry has to be refused, leaving the saved htIMP value (7) unchanged. Add a test that pins this down.

The existing test already walks through long-clicking a row, opening the popup menu and using the adjust dialog. It ends by reading back contract1 as "4H=" and htIMP as 7 for board 2. What nobody has checked yet is an empty etHtImp field. That input could reach the parse step and throw, or it could write an empty or zero score to the board. I want to pin down that both btnCalculate and btnAdjust refuse an empty value and leave the stored score as it is. The dialog-side handling itself still needs a look to confirm it guards against empty input.

For the test, I reopen the same row 0 through TeamJobsTest.row with R.id.tvHt, long-click it and choose menuAdjustScore. Then I clear the field, press calculate and adjust, and call idle so any pending write to the server can run. Finally I assert that base + "/htIMP" still reads 7L.